The email prompt on the online PIN lock screen calls methods with unclear one-letter names (builder.b twice) and saves the address under a preference key named only "g". The intent of this code is hard to read and maintain. It should use the dialog builder's real setView and create calls. It should also store the address under a meaningful user-email key that the PIN lock code reads too.

Today the email dialog is built through builder.b(dialogView) and builder.b(). Those stand for setting the content view and creating the dialog, but the names give no hint of that. On submit it also calls Global.savePreference with StaticDataUtility.g, so nobody can tell which preference the email lands in. Around this code, MainActivity and SplashScreen are getting the same treatment: setView, setCancelable and create on AlertDialog.Builder, replace and commit on fragment transactions, Hawk.put, HttpUrl.parse. I want this screen to match them. I'll use setView and create and leave the order alone: emailDialog is still assigned before show, is still non-cancelable, and gets its transparent background afterwards.

For the key I'll use StaticDataUtility.userEmailKey. I still need to confirm that the StaticDataUtility this file resolves actually exposes that field. The new app-side StaticDataUtility only defines user id, token and security keys and three URL getters, so it is probably the lollipin library's class. A test should check that submitting a valid email saves it under userEmailKey and then opens CustomPinActivity with type 0.